This Kotlin extensions file calls its Android and Play Services dependencies through short, meaningless names. Imports point at packages such as f, jd, o4 and rd, and calls use single letters like s, g, i, P, e, R, r, m and q. Nobody can tell what these helpers do, the names break whenever the library builds change, and the file does not compile against the real AndroidX, navigation, location and Tasks APIs. The helpers should be written against the public library APIs by their real names and keep exactly their current behaviour: fragment replacement, navigation with pop-up, the location-settings prompt, and window insets.

Each helper in this file does something ordinary, but it does it through names nobody can read. replaceFragment starts a transaction on childFragmentManager and calls s, g and i. The tag passed to these calls is the fragment's class name. navigateWithPopUpTo, an extension on the type imported as n_2, calls P with an options object from z_2.a. Inside that block it calls d(true) and c(popUpToId) with a nested c(false). requestLocationSettings and handleLocationSettingsResult build a LocationRequest and a settings request and ask a settings client to check them. When the task fails with an ApiException, they launch a resolution intent. setWindowInsetsListener reads insets through q and m_2.b(). The names in the imports from f, jd, o4 and rd are unclear, so I have to work out the real API from how each one is used.

Working from usage gives these mappings. The transaction pattern of container, fragment and tag, then a back-stack entry, then a finish matches replace(containerId, fragment, tag), addToBackStack(tag) and commit(). The navigation call has a destination id, args and a builder that sets one boolean and a pop-up target with an inner boolean. That is NavController.navigate with the navOptions DSL: launchSingleTop = true, and popUpTo(popUpToId) { inclusive = false }. The location block sets a 10000 ms interval, a 5000 ms fastest interval and PRIORITY_HIGH_ACCURACY, which map to create(), setInterval, setFastestInterval and setPriority. LocationSettingsRequest.Builder takes setAlwaysShow(true) and build(). LocationServices.getSettingsClient returns the client. The task is a Tasks Task that has addOnCompleteListener, isSuccessful and exception. The launcher is ActivityResultLauncher, and its input is IntentSenderRequest built from the resolution's intentSender. The insets call is getInsets(WindowInsetsCompat.Type.systemBars()).

One option is to rename the aliases themselves, so c_2 becomes ActivityResultLauncher everywhere. That would touch every signature, and other files may use these helpers through the current names. I'd rather keep the aliases: importing the real classes as c_2, f_2, j_2, k_2, n_2 and i_2 keeps the public signatures the same and only fixes what they point to. navOptions is a top-level function, so it gets a plain import. ProductInformation comes from com.brabetix.ecomlib.data.utils, because parseProductUrl returns it.

Some edge cases matter. On failure, the handler reads exception.status.resolution!!.intentSender. The non-null assertion is already there in the f()!! chain. An ApiException without a resolution will still crash as before, and I'm not changing that here. Non-Api failures and successes stay ignored, as the comment says. The insets listener still returns windowInsets unchanged. The fragment tag is still the class name, so two instances of the same class still share one tag. LocationRequest.create and the setters are deprecated in newer Play Services, but moving to LocationRequest.Builder would be a separate change and could alter the defaults.

No other files change alongside this one. I still need to check that every caller of these extensions compiles against the real types, especially anything passing an n_2 or c_2<f_2>. The build also has to include the navigation-runtime KTX artifact that provides navOptions.

A test should cover several things. replaceFragment should leave the fragment findable by its class-name tag, with one back-stack entry. navigateWithPopUpTo should pass options with launchSingleTop true and popUpTo set to the given id, not inclusive. requestLocationSettings should launch the launcher only on an ApiException failure. The insets callback should get the system-bar insets while the listener returns the insets unconsumed.